Several activities and utilities carry redundant casts: an int already divided by two cast to int again, a list element cast to the type it already has, and a double cast on an array. They add noise and hide the real types. Remove them without changing behaviour.

In AddAnonymousActivity, `(int) (height / 2)` casts a value that is already an integer result, going by how `height` is passed to `setViewHeight`. The image path taken from `selectedImages.getGestureList().get(0)` is cast to String. That cast is redundant if the list is declared generically as a String list, and it is probably only needed for a raw list. The same pattern shows up elsewhere: the cover path in SnsGroupChatNameActivity, `VideoNode` and `SnsAttachment` casts in ShareUtil, and a doubled `String[]` cast in LockPinkActivity.

I drop each cast rather than change the declarations around them. The goal is less noise, not new types. Before removing each one, I check that the element type really is declared generically. Otherwise compilation fails, which is the real test here. The int cast goes only if `height` is an int, since on a float or double the cast truncates and dropping it changes the type and arithmetic passed to `setViewLay`. In LockPinkActivity one `String[]` cast has to stay because `params` is `Object[]`. Runtime behaviour should be identical, so existing tests of these screens just need to keep passing.